The click listener that builds the jump-to-lesson dialog is hard to read. Its local names do not say what they hold. The trimmed name and page are called trimmedField1 and trimmedField2. The list shared by the search listener and the result-item listener is called elements_1. The text watcher variable has the same name as its class, SearchTextWatcher. An unused maxPage local also hints at a page limit that does not exist. Please make the names describe their contents and drop the dead local, with no change to behaviour, so the search wiring is easier to follow and maintain.

Inside the dialog branch, each row's name and page are trimmed into trimmedField1 and trimmedField2. The label is "page - name" when both are non-empty, and whichever one is non-empty when only one is. Empty results are skipped. Because the ternary refers to the values by number, a reader has to work out which field is which before checking that the page really comes first. The comment above it gives "12 - Intro" as the example. Renaming the two locals to trimmedName and trimmedPage makes the expression read the same way as that comment. I keep the conditions and the ordering exactly as they are, so every row keeps the same label.

Next, elements_1 is an empty ArrayList. It is passed both to SearchClickListener, next to the full elements list, and to ResultItemClickListener. From how it is used, it probably holds the filtered matches that the result list shows. Calling it filteredElements makes the difference from elements clear, and it makes the sharing that the comment describes easier to see. The local named SearchTextWatcher shadows its own class name. Any later static reference to that class in the same scope would resolve to the variable, which is confusing, so it becomes searchTextWatcher. The int maxPage, set from pdfVi.DEFAULT_PAGE, is never read. It suggests a page bound that nothing enforces, so I remove it instead of inventing a use for it.

I could go further and pull the label building or the listener wiring out into helper methods. I keep this change to renames and dead-code removal so that it is plainly behaviour-preserving. The constructor calls take the same arguments in the same order, and the listeners on btnGo, edtSearch, lstSearch and btnCancel are still registered the same way. The same cleanup fits in nearby code. SearchClickListener has an unused pageNumber in its single-match path, and ItemAdapter has constructor parameters named arrayList, strArr and i. Those are tidied in the same spirit. Any other place that reads DEFAULT_PAGE this way still needs a look.

There is no new behaviour, so a test should pin down the existing label rule. Page "12" with name "Intro" gives "12 - Intro". A page with an empty name gives just the page, and a name with an empty page gives just the name. Whitespace around either value is trimmed. A row where both are empty or only whitespace adds nothing to the list. It is also worth checking that a search fills the same list that the result click then reads.